The find-screen Robolectric tests split their user-journey steps between two helpers. Registering, signing in, calling the API, reading ids and tokens, and waiting on conditions live in Community. Screen navigation and checks live in Flow. The waits are also unnamed, so a timeout does not say what never happened. Journey steps should go through one helper, and each wait should say what it is waiting for. Community should keep only content seeding such as blog posts.

Today TribePageTest imports Community.waitFor statically and uses it to poll until a tribeMembers row appears after tapping the follow button. It gets its users from Community.register and Community.signedIn, calls the tribe list endpoint through Community.call and Community.token, and reads the user id with Community.id. It already uses Flow for shows, tap and next. Elsewhere, PostDetailTest uses Flow.until with a description ("one like"), so that labelled-wait form already exists. A failing waitFor probably just times out without naming the condition, which makes flaky runs hard to read.

I'll move register, signIn, call, token, id and the waits onto Flow. Each Community.waitFor becomes Flow.until with a short label such as "the tribeMembers row". I'll keep Community.blog, because seeding posts is data setup, not part of the journey. I considered keeping waitFor as a thin alias, but that would leave two ways to wait, so I'm dropping the static import here. The same sweep has to reach FindTabTest, ApplyChiefActivityTest, PostDetailTest and the other find tests, including Community.tap and Screen.click calls. I still need to confirm those Flow methods exist and behave the same. The test's behaviour shouldn't change: the same phones, the same tribe id 32, and the same membership count of 1.